The shared click listener that backs the keyboard buttons, the history "clear" action, navigation bar and drawer items, preference rows, the toolbar collapse action and the "add variable" button no longer fits the rest of the app. Related classes now use the standard AndroidX fragment, dialog and menu types and new names for hosts, theme lookup and reserved variable names. The listener still uses the old wrappers, unclear fields and helper names, so it is out of step and hard to follow. Every click path should keep its current behaviour while relying only on the current types and names.

This listener switches on a kind code and casts its target to whatever that kind expects. Several branches reach into types and members that the surrounding code has moved away from. The history branch uses a SupportFragment wrapper and a DialogBuilder, and sets the message by casting the builder's params to DialogParams and writing the message field by hand. The navigation bar branch calls performItemAction on the fields V and U of the menu view. The preference branch calls a method named s with the view. The toolbar branch reads a holder from field g0 and then that holder's field s. What these short names mean is unclear, and that makes the branches hard to check.

The other files have already moved. The display fragment builds its error dialog with AlertDialog.Builder, gets its theme from ThemePreferences.getTheme(App.preferences).alertDialogTheme and calls setMessage. The variable editor uses FragmentManager and App.showDialog. The history pager's adapter creates pages with Fragment.instantiate from a tab's class and arguments. So the listener has to follow the same vocabulary. That covers the one-argument constructor, which now casts the host itself to CalculatorMenuController and not its controller field. It also covers the keyboard, which reads screenRoot.fragment and calls dismissAndRefresh on close. HistoryActivity.defaultTab, ReservedNames.RESERVED.getNames() and App.showDialog replace the old helpers. I still need to confirm that those members exist under exactly these names in their own classes.

I prefer public AndroidX calls to new accessors for the odd fields. For the toolbar, Toolbar.collapseActionView already does what the branch did by hand: it collapses the expanded item if there is one. The old code did nothing when either the holder or the item was null, and I expect the public method to do nothing in those cases too. That deserves a quick check. For preferences, performClick() replaces s(view), so the view is no longer passed. For the dialog, setMessage with the resource id should yield the same text that context.getText produced. The title, the positive ClearHistoryListener button and the negative cancel button stay as they are.

The navigation bar is the delicate branch. There is no public field for the menu, so I reach it through the menu view's parent: I cast that parent to NavigationBarView, cast its getMenu() to MenuBuilder, and call performItemAction with a null presenter where U used to be passed. This assumes the menu view sits directly inside a NavigationBarView, which holds in the standard layout but should be checked. Dropping the presenter argument should be harmless, because the item is still checked only when performItemAction returns false. MenuItemImpl replaces MenuItemEntry in both the bar and drawer branches, since getItemData returns that type.

In the history branch, a null viewPager still leaves codeTab null. In that case recent is false, and clearing treats the current tab as not the recent one. Otherwise the branch still instantiates a throwaway Fragment only to test whether it is a RecentHistoryFragment. That is wasteful, but I am keeping the behaviour as it is here.

Tests should cover these paths. The divide key should still insert "/" through insertWithSpaces, and the close key should dismiss the keyboard. Clearing from the recent tab should pass true to ClearHistoryListener, and passing a missing pager should give false. The dialog should show the expected title and message. Tapping a navigation bar item whose action is not handled should leave that item checked. The toolbar action should not crash with nothing expanded, and the add-variable button should open the "variable-editor" dialog.